The floating call overlay shows the wrong call. It is resolved when the service is created, before the start intent has been read, so it always acts as an incoming audio call with no owner name. It also stays up after the call ends. The overlay should reflect the call that started it and go away when that call finishes.

Right now onCreate adds floatingView to the WindowManager and then calls resolveIntent(). onCreate runs before onStartCommand, so resolveIntent only sees the field defaults: command CALL_IN, audio media and a null ownerName. The real values come later, when parseParams(intent) runs in onStartCommand. So every overlay is built from defaults. Also, when the call ends, exitRoom and stopCounterTimer run, but the service keeps running and the overlay stays on screen.

I'll move resolveIntent into onStartCommand, right after parseParams, so it works on the fields the start intent just set. parseParams overwrites every field, with null when an extra is missing, so a second start replaces the previous call's state. After stopCounterTimer in the end-of-call path I'll call stopSelf(), because this service handles one call. Removing the overlay probably happens in onDestroy, which I still need to check. A test should check that starting with a video or outgoing command shows that mode, not the CALL_IN audio default, and that ending the call destroys the service and removes the view.